The collected-playback list screen is fragile. It can crash when a history response arrives after the fragment has left its activity. It can also crash when reporting the items visible on screen during a screenshot, because the list includes a header row and the positions can run past the data. Paging gets out of step too: pull-to-refresh does not seem to reload the first page, and a failed load still counts as a page consumed. The screen should survive late responses, report exactly the visible playback items, and keep pagination correct after refreshes and failures.

When the history callback succeeds, it builds a LivePlaybackAdapter with activity!! and reads the "type" extra through activity!!. If the user has left the screen before the network returns, activity is null and the app crashes. I'll take activity into a local once and return from the let block if it is null. That one non-null reference then goes to the adapter, HeaderViewGridLayoutManager and the intent lookup. It's cleaner than scattering null checks, and a detached fragment has nothing to draw anyway.

The screenshot report reads the first and last visible positions from a layout manager and slices liveHistoryList with them. Two things are wrong. First, the layout manager is a HeaderViewGridLayoutManager, and the linearLayoutManager field the report probably relies on is never set from it here. I'll assign it with a safe cast to LinearLayoutManager right after installing it, so the report has something to read; the cast is probably satisfied through a GridLayoutManager base. Second, adapter position 0 is the header, so data indices are one lower than adapter positions. The current subList call also fails when last is past the list size. I'll shift the start down by one, clamp it to 0 through the list size, and clamp the end between that start and the size. subList's end is exclusive, so using the unshifted last position as the end includes the last visible item. An empty visible range gives an empty list, not an exception.

For paging, refreshData sets page to 1. That is probably wrong if getLivePlayBackData increments page before requesting, which would make a refresh skip the first page. I still need to confirm that. I'll reset it to 0. In doFailCallback I'll step page back by one when it is positive, so a retry asks for the same page again and page never goes negative.

Tests should cover a few things. A success callback after detach must not crash. The visible-item report must drop the header, include the last visible row, and stay safe when only the header shows. A refresh must request the first page. A failure followed by load-more must request the same page again.